In the audio cache service, saveIfChanged reads the current time into a local that nothing ever uses, which triggers compiler and lint warnings. The file-name helper also uses a bare single-letter index name. I want both cleaned up with no change in behaviour.

saveIfChanged checks hasChanged and then calls saveCache with currentFilename and currentCache. Before that call it stores System.currentTimeMillis() in a local named currentTime, which nothing reads. It is probably left over from some timing or bookkeeping. Removing it changes no result: saveCache gets the same arguments, and currentTimeMillis has no side effect. I could instead put the value to use, for example by logging it, but nothing asks for that, so deleting the line is the honest fix.

In the file-name extraction, the index variable i holds the position of the last '/' or, failing that, the last '\\'. I am renaming it to separator so it says what it holds. The logic stays the same: the fallback to the backslash search happens only when the index is below zero, and the substring starts right after the separator when it is zero or more. A path with no separator is returned unchanged. A test should check forward-slash, backslash and bare-name inputs, plus a path that ends in a separator, which should give an empty string.